Screen sharing in the call screen can crash the app. When a local screen share starts, or when a remote user's screen share is subscribed, the code assumes the render canvas's view is a SurfaceView and force-casts it. If the canvas holds no view or a different kind of view, the app throws. Screen sharing should work, or at least not crash, whatever view the canvas carries.

In two places the render view is re-attached. One is the local path, after updateLocalVideoRender and mRtcEngine.startPreview. The other is the remote screen-share subscription, after subscribeRemoteVideoStream and setRemoteViewConfig. Both take canvas.view, cast it with a hard `as SurfaceView`, and then remove it from and re-add it to renderContainer. The cast throws ClassCastException if the view is some other type, and throws too if it is null, because a null can't be cast to a non-null SurfaceView. Either one brings down the activity in the middle of a call. The canvas view is probably built elsewhere and may not always be a SurfaceView, for example a TextureView, or not yet created. I still need to check how it is built.

I'll switch to a safe cast, `as? SurfaceView`, and do the remove/add inside a let block. Then the re-attach happens only when the view really is a SurfaceView, and otherwise it is skipped. I'm not re-attaching any plain View, because the remove-then-add step exists for SurfaceView surface ordering. In the local path I have to name the lambda parameter, because the outer `it` is still needed for renderContainer. The subscription result logging and the later flow stay as they are. A test should check that both paths survive a null canvas view and a non-SurfaceView one, and that a real SurfaceView still ends up attached to renderContainer exactly once.